Many classes guard their non-null arguments with an import and calls whose names are unclear (`c.f.b.k` with methods `b` and `a`). Nobody reading the code can tell these are null checks. The checks should use the standard, recognisable Kotlin runtime null-check API throughout the project, so the intent is obvious and the code stays consistent.

In AnchorMessageInfo, the constructor calls `k.b` on `from` and `message`. `writeToParcel` and `Creator.createFromParcel` call it on their parcel argument. Each call passes a label string: "from", "message", "parcel", and "in". The name `k.b` gives no hint that it checks for null. I will switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states what the call does. I will not hand-write `if (x == null) throw` blocks, because those would drift from the other classes and change the exception type. I keep every label string as it is, including "in", even though the variable is named `parcel`, so any error text keyed on those names stays the same. I also keep the parcel read and write order of type, from, message.

The same swap is needed across the project. Where `k.a` checks an expression result, as in the shared-preferences and runnable wrapper classes, it becomes `checkNotNullExpressionValue`. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. A test should show that a null `from` or `message` throws and names the parameter. It should also check that a parcel round trip returns equal type, from and message.